The text renderer class has collected a long list of alias methods: drawString, drawStringRight, drawStringCenter, drawStringAtPart, fillRect, getStringWidth, setTextSize and many more. Each one only forwards to a canonical method. Different screens use different names for the same operation, which makes the rendering code hard to read, search and maintain.

We want the redundant aliases gone. Every screen, starting with the pet list menu, should use one name per operation. Nothing may change on screen: every label, level number, pet name, button caption, colour and scroll-list clip must draw exactly as it does today.

The pet list menu draws everything through GlTextRenderer's alias layer. registerButtons labels the four menu buttons with drawStringAtPart. The slot loop writes "Lv" with drawString, the level or "---" with drawStringRight, and the pet name or "--------" with drawString. It then centres the "pet_change" caption with drawStringCenter. The bottom buttons use drawStringCenter for "back" and "pet_summon". drawScrollList brackets its rows with setClip(viewport) and resetClip(), and its rows and the no-pets message also go through drawString, drawStringRight and drawStringCenter. In GlTextRenderer each of these is a one-line static that forwards directly:
- drawString goes to drawText.
- drawStringRight goes to drawTextRightAligned.
- drawStringCenter goes to drawTextCentered.
- drawStringAtPart goes to drawTextAtPart.

The cause of the clutter is that the class has grown several spellings for the same call. For example, drawCentered, drawCenteredString, drawStringCenter and drawStringCentered all land in drawTextCentered. Width, font-size and screen-width getters are duplicated the same way. Callers pick whichever spelling they like, so grepping for "who draws right-aligned text" misses most of them. I want to delete the redundant forwarders and point every caller at the canonical method.

There are two ways to get one name per operation. One is to keep the aliases and mark them deprecated. The other is to rewrite callers and drop the aliases. Deprecation leaves the noise in place and lets new code keep using it. Since every alias is a pure pass-through with identical parameter order, the rewrite is mechanical and carries no behavioural risk. The compiler also flags any caller I miss, so I'll remove them outright.

I am not removing every alias in this pass. setColor, getColor, drawTextAt, drawPartRect, getFontHeight, the ScreenLayout getters and getScreenSize still have callers elsewhere, and they stay for now. The clip calls need care. I believe setClip forwards to setupViewportRect and resetClip to refreshLayout. I need to confirm that against GlTextRenderer before substituting, because a wrong mapping would break the scroll-list clip rather than just rename it. The "Restore position and clip" step in drawScrollList must still restore exactly what the setup call changed.

Several edge cases must keep working:
- The empty-slot branch sets colour -6515564 before drawing, and the no-pets branch sets -7829368 and then resets to -1. Those setColor calls are unchanged, so colour state survives the rename.
- The level is still drawn right-aligned at the rect's right edge, lvRect[2] or textRect[2], not its left.
- The sort and swap buttons stay gated by GameConfig.petSortEnabled and petSwapEnabled.

Beyond this file, the same rename has to land in PetSummonMenu and GuildHomeMiniGame, which uses setClip and drawString. It also has to reach every other class that calls a removed alias; the build is the checklist there. For tests, the compile passing with the aliases removed is the main guard. A rendering check on the pet list should pin down that the text, positions and colours match the previous output for three cases: a filled slot, an empty slot, and an empty scroll list. The scroll list should also show that clipping still confines rows to the viewport and is released before the buttons draw.